Several activities and views import the same class under made-up alias names. The worst case brings AnalyticsTracker2 in twice in one file, as both AnalyticsLogger and AnalyticsTracker. A reader reasonably assumes these are two different analytics backends when they are one class. Other aliases hide real class names too: PayViewModel as PaymentCardViewModel, AppSettings2 as ConfigManager, ElapsedTicker as RideUpdates, HelpLinkProvider as UrlConfig, ItemPassDiscountBinding as ItemPassSpecialDiscountBinding. The aim is for every file to refer to these classes by their real names. Search and navigation should then work, and nobody should be misled about how many trackers exist. Behaviour must not change.

In SpecialDiscountActivity, AnalyticsTracker2 is imported twice, once as AnalyticsLogger and once as AnalyticsTracker. openLearnMore calls AnalyticsTracker.getInstance().trackEvent and then AnalyticsLogger.logEvent, and handleItemClick uses both names in its two branches. That reads like two separate systems firing, but both names resolve to the same class. The layout binding is also aliased: ItemPassDiscountBinding is imported as ItemPassSpecialDiscountBinding, which suggests a separate special-discount item layout that the import line shows is not there.

The aliases cause the confusion, so I want to drop them rather than add more explanation. I considered keeping a single alias per class. That still hides the real type from grep and from anyone reading a call site, and the double import is exactly what misleads people. Importing each class plainly and renaming every use is the smallest honest fix. Each call stays the same call on the same target, so the events "click_subscription_learn_more", "Payment RatesPasses LearnMore Clicked", "Profile RatesPasses Concession Clicked" and "click_pass_verify_email" fire exactly as they do now.

The same pattern shows up elsewhere. EditCardDetailActivity aliases PayViewModel and AppSettings2, and it also has the doubled tracker import. ActiveRideItem aliases ElapsedTicker. PassDetailActivity and SubscriptionActivity alias the tracker, and SubscriptionActivity also aliases HelpLinkProvider. I'll do them all in one pass. Before I do, I need to check for any file that imports both the real name and an alias, or that already has an unrelated symbol with the real name, because removing an alias could then cause an ambiguity or shadowing. I should probably also grep the wider project for other "as" imports of these classes in files I haven't opened.

There is no logic to test. The main check is that everything compiles. Beyond that, an analytics test or a manual run should confirm that each click still records the same event names with the same parameters. One case worth covering is the helmet-unlock call in ActiveRideItem, which passes "helmet_scooter_id" together with the scooter id. That way nothing is silently lost or sent twice.